The error handler in the starter service builds a short device summary (manufacturer, model, SDK, operator, free memory, battery) and sends it as the "detalhes" field of the crash report. The local variable holding that summary has an unclear name that says nothing about its contents, which makes the handler harder to read and maintain. I want it named after what it holds and after the report field it fills. The report must stay exactly the same, including field names, order, encoding and the written file.

Right now `_application_error` declares a local string called `_stache` and builds it step by step. It starts with "Fab:" and the manufacturer, then appends model, product, SDK version, network operator name, phone type, the free bytes of the Java heap read through `Runtime.getRuntime().freeMemory()`, and finally the battery level from `_vbaterylevel`, followed by two CRLFs. After that the handler sleeps 500 ms, stops logcat, appends the stack trace to `_logs`, and URL-encodes a report made of `vendedor`, `erro`, `data` and `detalhes`. `_stache` is the value that goes after `&detalhes=`. The report is then written to a file named "erro-" plus the unpadded day and month.

The problem is only one of readability. The name `_stache` is unclear and gives no hint that it holds the device summary. The report's own key for it is `detalhes`, so someone reading the encode call has to trace the variable back to learn what fills that field. Naming the variable `_detalhes` ties it directly to the field it feeds, and it matches the Portuguese used elsewhere in the report (`vendedor`, `erro`, `data`).

I'm choosing a plain rename over anything broader. I could fold the string building into a helper or build it with a string builder the way `_logs` is built. Either would change the shape of the handler, and this code runs while the app is already failing, so I want it to stay as simple as it is. A rename keeps every expression, every separator and the order of the appended parts exactly as they are. I'm also not touching the existing comments about heap memory, the sleep, or the file name, because they describe behaviour that stays the same.

Every use of the variable has to change together: the declaration, the initial assignment, each append line including the MEM and BAT ones, and the reference inside the `EncodeUrl` call. If I miss the last one, the code won't compile, so I'll go through each use one at a time. I still need to check that nothing else in this class, such as a process global, is already called `_detalhes`, since a clash there would be confusing even if the local wins. Other code probably has no reason to depend on a local variable, but a quick search costs nothing.

There are no new edge cases. The string contents, the `"UTF8"` encoding argument, the order of the query keys and the output file path all stay identical. A null operator name or an odd phone type behaves exactly as before, because the concatenation expressions themselves don't change.

For checking, I'd trigger `_application_error` with a known exception and stack trace, and compare the written report with one produced before the rename, given the same device values and timestamp. The `detalhes` segment should start with "Fab:", contain the same comma-separated fields in the same order, and end with the two CRLFs, all URL-encoded as before. The file name format should also be unchanged.